Per-app usage time is under-reported. When an app shows up in several daily buckets over the queried time range, only the first bucket is counted. The usage figure should cover the whole range, so users see the app's real total foreground time.

Right now, for each app, queryUsageStats runs with interval 0 (INTERVAL_DAILY) from j to currentTimeMillis. The loop keeps the first UsageStats whose package name matches appInfo.packageName and then breaks. With daily intervals there is probably one entry per day for the same package, so any range longer than a day loses everything after the first day it happens to hit. The existing comment even states that only the first match is used.

Instead of breaking, I want to fold every matching entry together. UsageStats has a copy constructor and an add method that merges the time fields, so I start from a copy of the first match and add the later ones into it. Copying matters, because calling add on the returned object would modify the entry in the list that queryUsageStats returned. When nothing matches, obj4 stays null and the code after the loop behaves as before. A test should feed two daily entries for one package and check that the foreground time is their sum.